Bookmark search returns bookmarks that were deleted from the main menu but are still kept in the database pending sync. It should show only live bookmarks. Separately, renaming a nested bookmark folder writes its children's paths with a doubled marker at the start, so they no longer match the expected form: one marker, then each folder name.

The search query matches on "url like ? or title like ?" and ignores opt_state. A removal of a synced row, one with a guid, probably only marks it deleted by setting opt_state to 1 and does not drop the row, so search still returns it. I'll wrap the OR in parentheses and add opt_state!=1. Without the parentheses the new condition would only bind to the title clause. A manager test should give one bookmark a guid, send the remove message, search, and check that only the kept bookmark comes back.

In the rename path code, the children's path is built as MARKER, then the folder's own path, then MARKER, then the new title. A stored non-empty path already begins with MARKER, so the leading one gets doubled. I'll add that leading MARKER only when the path is empty or does not already start with it. Top-level folders keep "MARKER + title". The window test should rename a folder nested under a renamed parent and check the child path is MARKER Projects MARKER Docs.